When several day-pass checkout actions run at about the same time (loading details, retrying, paying with SPEI or card), the view model can end up holding a different subscription than the one the shared lookup just settled on. This can lead to duplicate subscriptions or a cleared payment intent. Each flow should reuse one consistent current subscription.

`getSubscription()` runs under `subscriptionMutex` and either reuses the current subscription or creates a new one, which clears the old ephemeral intent. Each caller then writes the result into `_subscription.value` again, after the lock is released: the detail load, the fallback branch in the retry path, and the SPEI/card payment path. That late write happens outside the mutex. A caller finishing later can overwrite a newer value with the one it fetched earlier, so the stored subscription no longer matches what the lock decided. The fix is to make `getSubscription` the only writer, setting the value inside the lock, and to drop the caller writes rather than add more locking around each caller. Before relying on this I need to confirm that the body really does assign `_subscription` inside `withLock`. I'll also note that rule in its doc comment.

Callers still use the returned value directly, for example the `sub.id` passed to `createSPEI` and the argument to `requestDetailDaypass`, so nothing else needs to change. A test should launch two concurrent calls and check that only one subscription is created, that both get the same id, and that `_subscription` holds that id.